The local mappers between Room rows, UI models and the Airtable draft/update payloads no longer agree with the field names the rest of the app uses. The sync flags use names that misdescribe what they mean: a row just pulled from Airtable is stamped "dirty", and a new local draft is stamped "pending delete". Supplier and product rows also use different names for the same "local only" flag. Mapping should use one consistent, honest vocabulary for sync state, pending local files, supplier ids and link ids, so the new supplier form and the Airtable sync work against the same fields.

Right now the mapper object builds local entities from remote models with a trio of flags. For suppliers these are isLocal = false, isDirty = true and pendingDelete = false. For products the same trio is estLocal, isDirty and pendingDelete. Local product drafts get estLocal = true, isDirty = false and pendingDelete = true. Read literally, that says every freshly fetched Airtable row needs pushing back, and every brand-new draft is queued for deletion. The values follow a convention that the names don't express. The supplier/product split between isLocal and estLocal adds to the confusion.

The vocabulary I want is estLocal everywhere, plus synchro for "this row matches Airtable" and dirty for "this row has local changes to send". A remote row then reads estLocal = false, synchro = true, dirty = false. A new local draft reads estLocal = true, synchro = false, dirty = true. The boolean values stay where they are; only the names change so they describe what the values already mean. I'm deliberately not flipping values to fit the old names. That would change sync behaviour, and the new supplier form, which saves a local row pending export, relies on drafts being picked up as unsynced.

The model side has the same kind of drift. On Fournisseur, the pending card path is exposed as localPendingCarteUri. It is a file path, not a URI, so it becomes localCarteVisitePath, and the KDoc on fournisseurEntityToModel has to say the same. The produit model's pendingPhotoLocalUri becomes localPhotoPath for the same reason. In the drafts and updates, carteVisiteUrlExisting and photoUrlExisting become plain carteVisiteUrl and photoUrl. baseRecordId becomes fournisseurId, which is what it actually carries. typeProduitIds and salonIds become typeProduitLinkIds and salonLinkIds, matching the entity fields and the names AirtableFieldParser already uses when it reads records. This means the entity classes, Fournisseur, the produit model, FournisseurDraft, ProduitDraft and ProduitUpdate all need the same renames. So do the DAO queries that filter on the old flag columns, probably a Room migration or destructive-fallback check, and the sync service and fragments that read these properties. I'll go through each call site rather than trust the compiler alone where queries are strings.

Some logic stays unchanged. fournisseurId is still sent only when fournisseurRecordId starts with "rec", so a local id becomes "". prixUsd still comes from prixUsdValue. Blank photo and card URLs still become null. The produit model constructor has a positional "" argument between fournisseurLocalId and airtableDateModification. It is unclear what it fills, and after renaming named parameters I need to confirm it still lands on the intended slot.

Draft and update keep the same names. If they disagreed, the sync would serialise one shape for creation and another for edits, which is exactly what the comment on produitToDraft warns against.

A test, ideally alongside AirtableSyncTest, should check these things. A fetched supplier and a fetched product both map to estLocal = false, synchro = true, dirty = false. Both local draft factories produce estLocal = true, synchro = false, dirty = true. produitToUpdate and produitToDraft give "recAbc" for a rec id and "" otherwise. A blank photoUrl becomes null. The pending local path round-trips into localPhotoPath and localCarteVisitePath.